The HTTP callbacks across the app name their parameters things like httpexception and s, responseinfo, or arg0 and arg1. Readers can't tell from the signature which string is the failure message and which object carries the server body. We want every RequestCallBack override, including the goods comment callback, to use clear and consistent parameter names. Behaviour must not change, so readers can follow the error and success paths at a glance.

In the goods comment callback, onFailure takes (HttpException httpexception, String s) and toasts s. If commentListView.n() is true it steps page back so the next pull asks for the same page again. onSuccess takes responseinfo and reads responseinfo.result three times. It checks for "error_code", parses the body to show error_msg when the code is not "0", and feeds the body to Gson for the GoodsCommentVo. The names are lowercase or meaningless, and the other callbacks use a mix: arg0/arg1 in some, httpexception/s in others. I'm settling on error and msg for onFailure and responseInfo for onSuccess, and for onLoading in the cart callback, total, current and isUploading.

This is a rename only. I'll leave the local jsonobject alone and not touch the n() check, the page decrement or the parsing, so the edit stays mechanical and easy to review. Java overrides match on parameter types, not names, so the @Override contracts still hold. The one risk is a leftover reference to an old name. Every use of s and responseinfo inside each body has to change together, or the code won't compile. Compiling is the real check. A behavioural test would only confirm that failures still toast msg and still roll page back, which this work doesn't change.